When the server answers the recommended-room request with an empty list, the room list screen asks for recommendations again, and again, for as long as the answer stays empty. An empty answer should simply leave the list as it is, with no repeated requests.

Today the handler case for message 172 clears the old recommended list and stores the received list in mArrDataRecommend. It then always calls fillRecommendRoom. That method merges recommendations only when mArrDataRecommend.size() > 0. Otherwise it requests them, and the next 172 reply comes back into the same method. So an empty reply starts a new request each time, and the loop does not end while the server keeps returning nothing.

I want to keep fillRecommendRoom's "request if missing" behaviour, because the first load needs it. So I am not removing that fallback. Instead I will guard the call in the 172 case: fillRecommendRoom runs only when the received list has at least one entry. An empty reply then merges nothing, which changes nothing, and triggers no new request. I also need to update the method's comment so it no longer says that every reply calls back in. A test should check two things. An empty 172 reply must not cause another request. A non-empty reply must still appear at the top of the list in its own order, with no duplicates.